NewsOnlineActivity takes an image path through getBundle and stores it in the launch bundle. The online page never reads it, so the extra is dead weight. Callers should keep their existing getBundle signature, but the unused image path should no longer be carried in the bundle.

Today getBundle in NewsOnlineActivity puts four extras into the bundle: news id, online URL, image path and title. The image path is written under EXTRA_IMAGE_PATH, but the online web page does not need it. I'm tidying up launch bundles elsewhere as well. SpecialListActivity, for example, now forwards NewsFragment's bundle directly instead of copying fields one by one. So I want this bundle to carry only what the activity uses.

I'll drop the EXTRA_IMAGE_PATH constant and the putString call for it. I'm not narrowing the method signature, because callers probably pass a shared set of arguments when opening either the online page or other detail screens. Changing the signature would force every caller to change. Instead I'll add a comment on getBundle saying imgPath is accepted but ignored.

Before removing the constant, I still need to check that nothing else references NewsOnlineActivity.EXTRA_IMAGE_PATH. A test should confirm that the bundle contains the id, URL and title and has no image path key.